Leaving the note editor does not keep what was typed, so a note opened from a shared text or written from scratch is lost when the user switches away. Any home-screen widget showing that note also stays stale. The editor also gives no way to get to a note's images or audio recordings.

Leaving or backgrounding the editor should save the note and refresh the widgets that show it. An untouched new note should not be stored. The editor's menu should open the note's images and play each of its recordings.

Today the editor fills the title and body fields in `renderNote`. Its own coroutine `scope` is cancelled in `onDestroy`, and nothing persists the model when the activity goes away. I want the save to happen in `onStop`. That covers both finishing and backgrounding, and it runs before `onDestroy` cancels `scope`. For that reason I won't launch the save on `scope`. I'll use a separate `CoroutineScope(Dispatchers.IO)` instead, so the write isn't cut off by the cancel and stays off the main thread. After `model.save()` I call `WidgetProvider.updateWidgets` with the note's id, so any widget configured for it from the notes screen redraws.

There are two edge cases. First, a brand-new note with id 0 and an empty title and body should be skipped, so opening and backing out leaves no blank row. Second, a second stop must update the same row rather than insert another. The test expects `model.id` to become non-zero after the first stop, and I still need to check that `save()` uses it to update instead of insert.

For the menu, I add an images entry only when `model.images` is non-empty. It opens `ViewImage` for a result, so images deleted there can be handled when the editor returns. I also add one item per audio, which starts `PlayAudio` with that audio. The helper `e_2.b` has an unclear name, but it is how the notes screen builds its menu too. The note loads asynchronously, so `renderNote` calls `invalidateOptionsMenu` to rebuild the entries once images and audios are known.

Tests should pin down four things:
- Stopping a fresh editor stores nothing.
- Stopping a shared note stores it.
- Editing the body and stopping again updates that note, leaving exactly one note.
- Reopening by id shows the edited title.